The receive thread's dispatch logic compares incoming command codes against bare numbers, 208 and 110. The send thread does the same with 0x7536. A reader cannot tell what these codes mean without digging elsewhere, and if a code ever changes, every copy has to be found by hand. The comparisons should refer to the project's named command definitions so their intent is readable. Behaviour must stay exactly the same.

In RecvThread, after parsing an SMessage, the dispatch branches on mCmd. Anything that is not the none command, not the heartbeat, and not 208 is logged as a reply. Within that branch, 110 triggers comm.relogin() and everything else is forwarded toward sml.receiveMessage. A none or heartbeat reply removes the pending message by sequence number. A 208 reply is stored through sml.setSidMessage. The literals 208 and 110 carry no meaning on their own; the comments have to explain them. I'll replace them with the project's CommandConstant entries, CMDS_NONE_SID and CMDS_SESSION_NOT_EXIST, and import that class. I'll reword the comments to use the names too. The same treatment goes to the heartbeat literal 0x7536 in SendThread, which becomes CMDG_APP_HEART.

The one real risk is a mismatch in value or type. I need to check that those constants equal 208, 110 and 0x7536 and are compile-time numerics comparable with a short. Otherwise a branch silently changes. Note that RecvThread already uses comm.getNoneCmd() and comm.getHeartCmd() for the other two codes. I'm leaving those alone, since they probably vary per comm instance and aren't fixed constants. A test should feed packets with each of these command codes and confirm the same routing as before: relogin for the session-not-exist code, setSidMessage for the none-sid code, removeMessage for none and heartbeat replies, and forwarding for everything else.